Our dialog fragments request their no-title window feature with a DialogFragment style constant instead of a window feature constant. It works today only because the values probably coincide, and it reads wrong. The dialogs should request the feature with the proper window constant.

In CommonDialogFragment.onCreateView, the code calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle, not for Window.requestFeature. It probably shares its integer value with the window's no-title feature, so the dialog likely shows no title bar today. That is a coincidence, and it leaves a misleading call and a latent bug. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I am not switching to setStyle, because the surrounding code already configures the window directly in onCreateView, and the comment says this must run before any content is added.

SelectionDialogFragment has the same call, so it gets the same fix. This goes with the wider cleanup that replaces magic numbers with named constants elsewhere. Behaviour should not change. A check should confirm that both dialogs still open without a title bar and without a requestFeature exception, keep their transparent background, and are not cancelled on an outside touch.